The image cache manager carries its own copy of the download-to-temporary-file-then-rename logic, and it duplicates what the SDK's file loader already does for ad files. Two copies can drift apart in timeouts, cleanup and partial-file handling. Image downloads should behave the same as other SDK downloads, with no partial file left in the cache after a failure.

Today, when the cache file named by the md5 of the URL is missing, ImageCacheManager creates a temp file in mCacheDir. It opens an HttpURLConnection with 15000 ms connect and read timeouts and copies the stream in 8 KB chunks. On error it deletes the temp file and rethrows, and on success it renames the temp file onto the cache file. FileLoad has a private instance method, download(path), that also downloads through a ".tmp" file. Rather than keep two versions, I make that method public and static, taking the url and the path, and call it from here with file.getPath(). FileLoad's own thread changes to call download(url, path). I document that the rename happens only once the file is whole and that nothing is left at path on failure.

Edge cases: FileLoad names its temp file path + ".tmp", so two concurrent loads of the same URL probably share it, unlike createTempFile. That needs a look. The shared method probably reports failure without throwing, but the following exists-less decode handles that: decodeFile on a missing file returns null, and the catch of Throwable still covers real exceptions. I should also check FileLoad's timeouts against the 15000 ms used here. A test should pin down that a failed download leaves no cache file and yields a null result, and that a success decodes.